The datagram generation helper does not build. Wherever it should store a value on the object it is filling in (the form's extension info, the root's CRC32 digest, and the certificate and biometric fields of the plain data), it writes to a fully qualified package path instead. Java cannot resolve those as assignment targets, so nothing that depends on this class compiles. Even read generously, the values would never reach the objects that get serialised. Each value should be set on its own instance, so the single, batch and seal datagrams carry their extension info, digest and signer details.

The class builds several JSON datagrams. One method builds a single upload, two build batch lists, one builds a seal datagram, and one assembles the signer's plain data. The general flow is sound. A FormInfo is filled from memcache signatures, datas and cachets. IsUnit is set to true only when the cachet list is non-null and non-empty. EncData is set, a CRC32 is taken over the Base64 bytes of EncData, and the root is serialised with getJsonStr(). The failure is in the assignments themselves. Where the code should say "this form's ExtInfo" or "this root's Digest", it names a package-qualified path such as cn.org.bjca.anysign.android.api.core.core.bean.signature.ExtInfo. Javac cannot resolve that as a variable, so the file does not compile. The meaning is also wrong: the intended receivers are the local formInfo, anySignRoot and plainData.

The fix is to put each assignment on the local object that is built and later serialised. That means formInfo.ExtInfo = new ExtInfo() in all three form-building paths, and anySignRoot.Digest = digest in all four datagram paths. In the plain-data builder, every read and write of P10Data, CertOID and the chain under it should go through plainData. That covers IDNumber, IDType, BioFeature, Script, IdentityVerification, Device, the RefHeight/RefWidth assignment through the script local, and ClientOS.DeviceID. I could add static helpers or setters instead, but the rest of the file already works with public fields directly (formInfo.IsUnit, digest.Alg, device.Width). Plain field access on the instance matches that and keeps the change mechanical.

Order matters for the digest. The CRC32 covers EncData, so Digest has to be attached after EncData is set and before getJsonStr(). Each method already computes the value in that order, and I am only changing the target of the assignment, so the order stays the same. The seal path builds a SealDigest, not a Digest, and assigns it to its root's Digest field. That root is probably a different class whose field accepts SealDigest, but I still need to check the type so the seal path compiles.

In the plain-data builder, the null guards have to refer to plainData so they protect the objects that are actually used. A null plainData is replaced with a fresh one. Missing P10Data, CertOID, BioFeature and Script are each created before use. IdentityVerification is created and filled only when identityType is non-null, so a null type leaves any earlier verification as it was. The colour mask keeps the low 24 bits, so an opaque blue ends up as "255". ClientOS.DeviceID is written with no null guard. I need to check whether CertOID creates ClientOS in its constructor, because otherwise that line can throw for a freshly created CertOID.

No other file needs to change. Callers already receive JSON strings or lists of them, and the public signatures stay the same. The bean classes under the signature package are not touched, apart from the type check above.

Tests should pin down the following. A single datagram's JSON contains a Digest with Alg "CRC32" and a Value equal to the CRC32 of EncData's bytes. Every FormInfo in single and batch output has a non-null ExtInfo. IsUnit is true only when cachets exist and keeps its default for a null or empty list. The seal datagram carries its digest. For the plain data, the CertOID IDNumber and IDType match the signer, the Script colour is the masked RGB string, Count is the track count, the Device is 99999 by 99999, RefHeight and RefWidth take the values passed in, and a null identityType leaves an existing IdentityVerification unchanged.